The recorder's callback interfaces have generic names like ProgressListener, TextListener and PairListener. These say nothing about recording, so the recorder's error handler looks like a progress callback. Rename the listener types, their methods and the VoiceRecorder setters so each one reads as the recording event it reports.

Today RecordErrorListener implements ProgressListener and receives errors through onProgress(what, result). SpeechRecorder.sendError calls that method on errorCallback. The interface name and the method name both suggest volume or progress updates, while the real progress channel is VoiceProgressListener. TextListener.onText carries the start notice, and PairListener carries the finished result. RecordErrorListener's log lines already say "onError", so the code's own wording shows the intent. A rename is enough; the behaviour does not need to change.

I'm replacing the types outright rather than keeping the old ones around, so there are no two parallel names for the same thing. That means every implementer and caller has to move together. In RecordErrorListener I switch to OnRecordErrorListener and onError. In SpeechRecorder I change the fields, the setters and the calls to onError and onPrepared. VoiceRecordManager needs its field types and setter calls updated, and the VoiceRecorder interface needs its setter signatures and comments updated. RecordCompleteListener, RecordPrepareListener and any other VoiceRecorder implementations probably need the same update, and I should check them. A test should confirm that sendError still reaches the error listener with what and the error code unchanged.